For a user with the USER role, tapping the add-face button before the face list has finished loading crashes the screen. The tap should be ignored until the list has arrived, rather than taking the app down. Once the list is loaded, the existing behaviour should stay as it is.

In the add click listener, a USER role holder checks list.get(0).getItemCount() to decide between a user-mode FaceAddFragment and a refusal. The comment there already admits that this assumes getCardListSuccess has run at least once. If the user taps early, list is empty and get(0) throws. The empty-layout click wiring in this method probably makes an early tap reachable, because the empty state shows before data arrives.

The smallest fix is to return early when list is empty, and to update the comment so it says that. I could instead disable the button until loading finishes, but that would mean tracking state in more places. A silent return matches the intent: there is nothing to decide on yet. Non-USER roles never touch list.get(0), so they are unaffected. A test should pin down two things. Tapping before getCardListSuccess neither throws nor navigates. After load, an empty user section still opens FaceAddFragment in USER mode.